In the search notes screen, the dialog that opens from this click listener inflates the note-creation screen's layout when it should use the passcode dialog's layout. The dialog needs to show its own passcode layout so it looks and behaves like the intended dialog, not a reused note editor.

Right now SearchNotesClickListener builds an AlertDialog on top of ActivityNoteCreateBinding, which belongs to the note-creation activity. The dialog then hides binding.titleLabel and binding.titleInput with setVisibility(8), and the OK and Cancel listeners share a Y8.l_2 holder so they see the same state. Borrowing an activity layout for a dialog is probably why the content is wrong. I'll inflate DialogPasscodeBinding instead and swap the import. Everything else in the listener stays as it is. The builder, the shared holder and the visibility calls are untouched.

The main risk is field names. The listener reaches titleLabel, titleInput and probably other views through the binding. Each of those still needs a check against the passcode layout so the code compiles and points at the right widgets, and the casts to TextView and EditText have to match the real view types. A test should open the dialog from the search screen and confirm it inflates the passcode layout with the title views hidden. It should also confirm OK and Cancel still act on the shared state.